SessionsEventHandler, a class of lambdas that covers several kinds at once, still implements the raw Kotlin Function1 directly. Related handlers such as RemoveAccountReducer are being moved onto the project's own one-argument function interface. This one should match them, so that callers typed against that interface can accept its instances.

SessionsEventHandler extends Lambda and implements Function1. It holds static instances picked by a kind number: headerInflater, sessionInflater, buttonStyle, and others. Per its doc, most kinds turn a parent ViewGroup into its LayoutInflater, while the rest set navigation animations, configure buttons or rebuild state. RemoveAccountReducer, a class of the same shape, is moving to app.functions.UnaryFunction. This handler should move with it so that places expecting the project's interface can take these instances.

The change is small. I import app.functions.UnaryFunction and implement it instead of Function1. I keep the Function1 import because other code in the file may still use it. I still need to confirm that UnaryFunction probably extends Function1 or has a compatible invoke(Object), so existing callers that pass these instances as Function1 keep compiling. If it does not, those call sites need a look. A test should check that each static instance can be passed where a UnaryFunction is expected, and that invoke still returns the same result for each kind as before.